The composable functions on RecordingsListActivity, such as the progress dialog, the "more" view, the list item and the list setup, use lowercase camelCase names. This goes against the Compose convention of PascalCase composables. It makes them read like ordinary methods and triggers lint naming warnings. They should follow the convention.

The recompose lambdas in this file call back into RecordingsListActivity through showProgressDialog and showMoreView. Each call passes the Composer and the result of RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). These are composable functions, and Compose expects them to be named like types, in PascalCase. The lowercase names break that convention. I am renaming them to ShowProgressDialog and ShowMoreView on the activity itself, together with ItemView and InitList. Keeping the old names as thin aliases would leave two spellings around, so I am not doing that.

Because the restart lambdas name the methods directly, every caller has to change at the same time, or the build fails. That includes these switch branches and the SharedComposePort cases for ItemView and InitList. I still need to check any other call sites in the activity, and any reflection or string-based lookups. The arguments, the changed-flag handling and the DEFAULT_GROUP_INDEX reads stay as they are. A compile is the main check. A quick UI run should confirm that the dialog, the more view and the list still recompose.